Tapping a push notification does not open the screen it is meant to open. At startup the app only does a plain OneSignal init and registers no opened handler, so a tapped push's type, item id, day, subscription and sender fields probably never reach HomeActivity. The profile tests hide this: they build HomeActivity directly with hand-made extras, so they pass even though a real tap would fail. A tapped push should open HomeActivity with the push's data, and the tests should go through the same route as a real tap so that a break in it fails them.

In this test class, `tap` restores a saved login, runs LoginActivity, clears `LoginActivity.user` and then calls `open`. `open` builds an Intent for HomeActivity with the given extras and sets it up through Robolectric. `notification(type, itemId)` returns a bare Intent with "type" and "itemId". The SCA-alert test adds "sub" to that Intent, and the nutrition-trial test opens "changefocus" twice. None of this passes through the app's push handling. The tests only show that HomeActivity reads its extras correctly. They do not show that a push ever produces those extras.

The fix is in the application class. It will register a notification-opened handler that turns `additionalData` into a HomeActivity intent. That intent sets "type" with optString and "itemId" with optInt, defaulting to -1. It copies "day", "sub", "senderName" and "senderPhoto" only when they are present. A received handler will tell running screens about the push. With that in place, the tests should feed push data in and let the app's own handler start HomeActivity. I will use a shared `tapPush(Map)` helper, which probably lives in AppTest and is used by the social and workout tests too. It probably turns the map into a JSONObject, runs the handler, and builds the HomeActivity it started. I am choosing this over keeping `open` with Intent extras because `open` skips exactly the code that was broken.

In this file, `open` goes away. `tap` takes a `Map<String, ?>` and ends in `tapPush`, and `notification` returns `Map.of(type, itemId)`. The SCA test passes a map that includes "sub", and the two trial checks call `tapPush(notification("changefocus", 1))`. I need to check three details. `Map.of` rejects null values, and `sub` comes from the backend's subscription id, so it should be non-null here. The social test already drops a null day for this reason. Next, itemId must stay an int in the JSON so that `optInt` reads it rather than falling back to -1. Finally, the intent carries FLAG_ACTIVITY_NEW_TASK, and the helper needs to pick up that next started activity rather than something LoginActivity left behind; `tap` already drains LoginActivity's started activity first.

The tests should keep their assertions. The SCA alert still leads to the payment dialog and "payment received successfully". "changefocus" still shows MealsList during the nutrition trial and AllPackagesList2 once it has ended. Now a missing opened handler, or a key the handler fails to copy, will make them fail.